KingEnemy no longer builds against the rest of the game. The shared resource holder it pulls its texture regions and vertex buffer manager from is now named differently. The Creature movement and setup helpers it calls have also been renamed, and the other enemies (GuardEnemy, the new PropellerGuy, CrazyGuy) already use the new names. KingEnemy needs to follow the same conventions so the project compiles again. The king's look, its point value and its wandering behaviour must stay exactly as they are today.

Right now KingEnemy's constructor fetches creatureRegion10, 11, 15, 32, 34 and 35 and the vertexBufferManager from GameContext.getInstance(). It sets its score colour through setPointValue(LIGHT_ORANGE). Its update and wandering code calls slide, reads directionLockTime, and relies on canMoveTo and startMove. GuardEnemy is being updated alongside it, and PropellerGuy is written from scratch, and both use a different vocabulary: GameResources.getInstance(), a(...) in the place where setPointValue was, setFacing, boostTimer, checkDirection and move. CrazyGuy is moving to GameResources' creatureRegion fields and vertexBufferManager as well. Once the base class and the resource singleton carry the new names, KingEnemy is the one left behind, and the build breaks on it.

So the cause is purely naming. Nothing about the king's behaviour is wrong. I want a mechanical rename that leaves the logic alone. I'll point every resource lookup at GameResources.getInstance(), keeping the same region indices and keeping pTextureRegionBufferObject where it is passed today for the hat, base and tail sprites. I'll swap setPointValue for a(LIGHT_ORANGE), matching how PropellerGuy does a(Creature.YELLOW) at the same point and CrazyGuy does a(ORANGE) later in its constructor; that short name is unclear, but it is what the siblings use. Then slide becomes setFacing, directionLockTime becomes boostTimer, canMoveTo becomes checkDirection, and startMove becomes move.

I could restructure this instead. PropellerGuy's chooseDirection is nearly a copy of this random-walk block, and so is GuardEnemy's fallback, so hoisting it into Creature is tempting. But GuardEnemy flips its shield sprite inside the same switch, and I don't want to widen a compile fix into a behavioural refactor. Keeping the block in place and renaming the calls is the lowest-risk move, and it keeps KingEnemy reading like GuardEnemy line for line.

I need to be careful with the conditions. The existing code moves when canMoveTo(dir) == false, which reads backwards. The replacement checkDirection(dir) == false keeps the exact same polarity. Going by the name, it probably returns true when the way is blocked. I must not "fix" the comparison while renaming. The rest stays identical. First, a direction is repeated while boostTimer is above zero. Otherwise it is repeated when GameWorld.random.nextInt(10) < 8, which is 8 out of 10. Otherwise one of four directions is picked at random. Going right sets body.g(true) and spriteOffset.x = 9, and going left sets body.g(false) and spriteOffset.x = 4. Up and down change neither. In update, setFacing(moveDirection) still runs right after moveRandomly when moveDirection is NONE, and then super.update follows.

Beyond these files, I should check that nothing else still refers to GameContext or the old Creature method names. That includes whatever spawns the king and any other enemy subclasses not yet touched. I also need to confirm that boostTimer really replaces directionLockTime in meaning and is not a separate field, and that the a(int) overload on Creature is the score setter rather than a colour setter from the engine base. Both are worth a quick look in Creature before I commit to the rename.

For testing, the first bar is simply a clean build. Beyond that, a level containing a king should look and behave the same as before. The hat, overlay (at half alpha), base and tail should sit in the same places. The sprite should flip when the king turns right or left. The king should keep favouring its previous direction. Killing it should still award the LIGHT_ORANGE point value. If there is any harness around Creature movement, a seeded-random check that the king picks the same sequence of moves before and after would pin the behaviour down precisely.